The game screen misbehaves in several small ways. Leaving the screen before loading finishes can crash it. A save that fails partway can leave the file handles open. A save file that cannot be parsed can still push partly read values into the level data. The points offsets on the background strip are computed from vertical values when they should be horizontal, so the score sits in the wrong place. Tapping where the OK button would be acts on it even when no game-over or level-complete dialog is showing. All of these should behave correctly.

onDestroy calls gc.exit() unconditionally, and its comment says gc must be non-null by then. That holds only once LoadingTask has created gc. If the user backs out while loading is still running, onDestroy dereferences null before nullobjects() and super.onDestroy() get to run. I will guard the exit call with a null check and update the comment to say gc is null until LoadingTask creates it. The order stays the same: exit first, then nullobjects(), then super.onDestroy(), so the game-end flag is still set last.

In the save path, osw.append(xmlstring) is followed by the two close calls inside the same try. If append throws, both closes are skipped and the outer catch swallows the IOException, which leaks the writer and the stream. I will wrap the append in its own try and do the closes in a finally, keeping the existing null checks. The outer catch still swallows errors, so a failed save is still silent. Reworking that reporting is a separate concern.

parseXml has the same shape. It opens fis, parses, and never closes it, and the doc comment says so outright. I will add a finally that closes fis when it is non-null and ignores any IOException from the close. The finally can only see fis if it is declared before the try, so I need to check that it is and move the declaration up if it is not. The comment then changes to say the stream is closed however the parse ends. On the load side, a ParserConfigurationException or SAXException is currently caught and ignored, and execution falls through to reading fields from px. px can hold whatever the handler collected before the failure. Returning from the catch is simpler and more predictable than trying to validate partial data. A corrupt save then loads nothing, and the game probably starts from its defaults. I could try to reset px instead, but skipping the read entirely is clearer.

The layout code has two copy-paste slips. In both, cp.calcY is called but cp.getX() is read, for bgstrip.pointsXoff at 20 percent and bgstrip.ptsXoff at 5 percent. getX() then returns whatever X the previous calcX left behind, not a fresh value. Switching both calls to calcX makes each offset a proper percentage of the width. The second call passes the string "PER" rather than the PER constant. That matches the original call and I am leaving it as it is, but it probably deserves a later look to confirm both forms mean the same mode.

In the touch handler, the OK-button branch checks only whether the touch falls inside okBtnSprite's bounds. The sprite probably keeps its position while hidden, so a tap there during play would run the completion handling. That handling clears levelComplete and raises levelsCompleted. I will add gameOver || levelComplete to that condition so the button only responds while its dialog is up. The other branches in that chain are not affected.

For tests, I want coverage of several paths. Destroying the activity before gc exists should not throw. A failed append should still close both streams. A malformed save file should leave the level state untouched and close its stream. Under a Robolectric setup like the one the new PartsTest uses, a tap on the OK area during normal play should change neither levelComplete nor levelsCompleted. The offset fixes are easiest to check by asserting that pointsXoff and ptsXoff scale with screen width.